The first-run tutorial behaves inconsistently. Whether it is treated as the very first run depends on whether a background thread has read the saved "second_launch" flag before the user interacts. As a result, first-run-only behaviour can be skipped or wrongly applied. The flag should be known reliably as soon as the screen is up.

Right now, in this setup code after initDots, a background thread both reads "second_launch" into secondLaunch and writes 1 back with commit. The existing comment says it: secondLaunch stays 0 until that thread has run. Any code that checks secondLaunch before then sees 0, even on a later launch. The thread also writes the field without synchronisation, so the UI thread may not see the new value promptly. This is a race.

I'll move only the read onto the UI thread, using the preferences object that is already set up, so secondLaunch is fixed before the screen takes input. The commit stays on the thread because it is the disk write. Moving it to apply() is an alternative, but it isn't needed. A test should cover two launches on a fresh install. The first tutorial run must see 0 and every later run must see 1, no matter how slowly the thread runs.